The cursor-to-list conversion in DateBillViewModel is more verbose than needed and uses a nullable-heavy TypeToken that disagrees with the declared result type. The same JSON-to-BillBean list step is written differently across the codebase. It should be tidied and made consistent with no change in behaviour.

Both query paths in DateBillViewModel, the one filling list and the one filling allList, build a JSONArray from the cursor and close it. Each then creates a local Gson and a TypeToken of ArrayList<BillBean?>?, deserializes into a local rtnData declared as ArrayList<BillBean>, and assigns that to the LiveData. The token's nullable element and list type do not match the non-null rtnData type. The temporary variables add nothing. Other places, such as SelectAccountFragment, already use TypeToken<ArrayList<BillBean>>, so this file is the odd one out.

I am switching the token to ArrayList<BillBean> and assigning the result of Gson().fromJson straight to list.value and allList.value. I am not pulling out a shared helper yet, since the other call sites would then need changing together. At runtime the erased type is the same, so the deserialization does not change. The else branch that sets the value to null stays as it is. A test should check that a cursor with rows still yields a list of BillBean with the same contents in both paths.